On the upload screen, the uploaded photos (both the regular image and the face image) come back from the server as URLs. The preview currently loads them through the URI path of the shared image loader. They should load as remote URLs so the rounded preview displays reliably.

In UploadActivity, both setYesImgBean and setFaceYesImgBean hand bean.url to ImageLoaderHolder.loader.loadUri, with imgPhone as the target and a radius of SizeUtils.dp2px(6f). The value is a server URL string, not a local content or file Uri. So the URI-oriented entry point is probably the wrong one. Depending on how the loader's loadUri is implemented, it may parse or treat the string differently from a network URL. The fix is to call the loader's loadUrl method with the same arguments in both callbacks. That keeps the target view and the corner radius exactly as they are.

I also want to check whether loadUrl takes the same parameters, in particular the named radius argument. If it does not, the shared loader interface and its implementations, which may be among the other files that change, need a matching overload. A manual or instrumented check should confirm that both the regular and face previews show the remote image with 6dp rounded corners.